Tapping a profile in the nearby list should decide whether it is locked and run its click action at the moment of the tap, and the per-row handler should be a plain callback that returns nothing, in line with the ongoing Compose conventions cleanup.

Right now `onClick` in `NearbyContent` takes an index and a profile and returns whatever `ProfileClickAction(locked(index), context, onBack, onProfileClick, profile, 0)` produces. So the action, including the `locked(index)` check against `isActive`, `pageSize` and `maxPages`, is built whenever a row asks for its handler, probably during composition, not when the user taps. The row gets back the action object itself instead of an ordinary `() -> Unit`. That object has an `invoke()`, but its declared return type may not be `Unit`.

I want to keep the `(index, profile)` shape so callers stay as they are, and have it return a small lambda. That lambda builds the `ProfileClickAction` and calls `invoke()` when it runs, then yields `Unit` explicitly. This defers both the lock check and the action to click time and gives the row an unambiguous unit-returning handler. A test should check that a locked index, where `index / pageSize >= maxPages` while inactive, still follows the locked path, and that an unlocked tap reaches `onProfileClick` with the right profile. The renames of the visitors composables to PascalCase run alongside this, and their call sites already use the new names.